When a user taps a push notification, the app is supposed to open the matching screen. Type 1 opens the topic page, 2 the book detail, 3 the message list, 4 the author page and 5 an outside link. Starting these screens from the application-level push handler, where no activity is in front, fails. The tap then does nothing or the app crashes. Tapping a notification should reliably open the intended screen whatever state the app is in.

In the application class's push-click handling, each notification type calls startActivity with an Intent built on mContext. The types are MyMessageActivity, BookDetailActivity, SubjectActivity, AuthorInfoActivity and WaiLianActivity. That context is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the call throws an AndroidRuntimeException on most versions, so the tap crashes or is lost. The Xiaomi push receiver's onNotificationMessageClicked path has the same problem, because it calls context.startActivity from a BroadcastReceiver context.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each of the five intents, in this handler and in the receiver. One alternative is to route through a trampoline activity or a PendingIntent set up at notification time. That would mean rewiring how the push SDKs deliver clicks. Another is to look up the foreground activity and launch from it, but that fails precisely when the app is in the background. The flag keeps the existing dispatch on type strings and the extras exactly as they are. Types outside 1 to 5 still open nothing. The reporting step after the branch, which runs when an id is present, stays unchanged.

One edge case is the back stack. Launching into a new task means that pressing back from the opened screen may not return to the app's main screen if the app was not running. That is acceptable for now. A test should simulate a click for each type from the application and receiver contexts and assert that the right activity starts with the NEW_TASK flag and the expected extras. It should also check that a click with an unknown type starts nothing.